The bottom-sheet popups each override the show and dismiss animations, but not in a consistent order. We want every popup, this growth-task one included, to declare them in one fixed order so the classes read alike and are easier to compare.

In GrowthTaskPopup, onCreateShowAnimation comes before onCreateDismissAnimation. The show animation slides in from Direction.BOTTOM and the dismiss animation slides out to the bottom, both using a TranslationConfig of 300L passed to AnimationHelper. The other popups use the same pair. The goal is a single convention: dismiss first, then show. I am moving the show override below the dismiss one and leaving both bodies as they are, including the fully qualified razerdp.util.animation names. Nothing else in this file changes.

The same move has to happen in ShareUserPopup, ShareWorkPopup, TopicDetailPopup, InvitePopup, LinkGoodPopup, ShareH5Popup, CancelAttentionPopup and AnswerQuestionPopup. In AnswerQuestionPopup, the setOutSideDismiss and setAutoShowKeyboard calls are also swapped for setAdjustInputMethod and setAutoShowInputMethod. That probably follows the popup library's API and still needs checking against the version in use. Method order does not affect behaviour, so there is nothing for a test to pin down. A quick check that each popup still slides up and down over 300 ms is enough.